The helper that writes the temporary Bourne shell scripts for running a mysql import has its own private single-quoting routine. It is a copy of the quoting that the macOS runner already does. Two copies of the same shell-escaping rule can drift apart, and a later fix to one may never reach the other. Scripts should keep quoting the mysql path, database, host, user, password and input file exactly as they do now, but with one shared quoting rule for both places.

Both script builders in BourneShellMaker, the one that writes the password into an owner-readable script and the one that leaves it out, pass every value except the port through a private comillas method. That method wraps the value in single quotes and turns each embedded quote into '\''. MacRunner already has a shellQuote method that does the same thing, with a comment explaining why. It is private, so BourneShellMaker cannot reach it, and that is probably why the copy exists. I am removing comillas and making shellQuote package-private, so both builders call MacRunner.shellQuote. The Javadoc on the old copy goes too, since MacRunner's comment covers it. I am not moving the rule into a new utility class or into Tools. MacRunner already owns the rule, and widening its access is the smallest change. This only compiles if the two classes share a package, which I still need to confirm.

There is one difference in behaviour. comillas ran its argument through String.valueOf, so a null became the literal word 'null' in the script. shellQuote calls replace directly, so a null now throws a NullPointerException. The catch block around the script writing may well not catch that, so it would not just be logged and end with a null return. I need to check the callers to see whether mysql, db, host, user or password can ever be null, for example an empty password field. The port is still concatenated without quoting, as it was before.

A test should pin down that both generated scripts still contain the same command text. It should cover a value with an embedded single quote and a path with spaces, each of which must come out as a single quoted word. It should also record what happens when an argument is null.